Other code, probably Java callers outside this activity, needs to read and set the video path held by VideoPlayerActivity and to trigger its fullscreen (over-scan hiding) behaviour. Both are private in Kotlin today, so that code cannot use them. Expose both without changing how they behave.

Right now `videoPath` is a private nullable String holding saved state, and `setFullscreenFlags()` is private. It sets the decor view's `systemUiVisibility` to hide the navigation and status bars with immersive sticky. Nothing outside the activity can reach either one. I want other code to be able to touch them directly. Callers are probably Java, because in Kotlin a plain public property would already do.

For the field I'm dropping `private` and adding `@JvmField`. That way Java sees a plain public field and not `getVideoPath()`/`setVideoPath()`, so callers can write `activity.videoPath`. For the method, dropping `private` is enough. The function body stays as it is, so the flags behave the same.

I should check that any outside caller sets `videoPath` before the activity uses it. Whatever saves and restores it in the saved-state handling probably needs a look too. A test should show that `videoPath` can be read and written from outside, and that calling `setFullscreenFlags()` externally still applies the same visibility flags.